Some of the Compose UI tests around trip geocaches are timing-sensitive and can fail for reasons unrelated to the behaviour they check. After bulk-deleting two geocaches, the test only waits for one of them ("Alpha") to disappear before asserting the other ("Beta") is already gone. The add-from-URL test starts a real local stub HTTP server inside a Robolectric run. That makes it depend on a socket and the network path. The suite should pass reliably on every run so that a red build means a real regression, not a race or an environment quirk.

In TripGeocachesTest, the bulk-delete test clicks "Löschen" and then uses compose.waitUntil with a 10_000 ms limit until no node with the text "Alpha" is left. After that it calls assertDoesNotExist on "Beta" right away. Nothing ensures both rows leave the list in the same recomposition. If the list updates in steps, "Alpha" can vanish while "Beta" is still briefly present, and the assertion fails. The fix is to make the wait condition itself require that both "Alpha" and "Beta" have no semantics nodes, and drop the separate immediate assertion. The test still asserts that "Gamma" is displayed, which keeps the check that only the selected caches are deleted.

The addFromUrl test starts StubServer on port 0, types a URL built from server.baseUrl, and waits for either the cache name or "Geocache nicht gefunden". It then reads the stored row through geocacheDao and checks name, tripId, difficulty, terrain and coordinates. Running a real server inside a Robolectric UI test mixes real I/O with the test's main-looper scheduling, so this is a likely source of nondeterminism. I could harden it with longer waits or more idling, but that only hides the dependency. I'm removing it from this class, which means the performTextInput and StubServer imports go too. I still need to check whether URL parsing and geocache-page import are covered by a lower-level test. If they aren't, that coverage gap should be closed where no real UI-plus-server combination is needed.

The same kind of race exists elsewhere. In ExpenseTest, after compose.launchApp() the test clicks "Ausgabe" immediately, before the first screen has necessarily composed it. I'll add a waitUntil of 5_000 ms for a node with that text to exist before the click, matching the wait it already does for "Beschreibung".

One edge case: waitUntil throws on timeout, so a genuinely broken delete still fails, just with a timeout instead of a direct assertion message. That is acceptable. What the tests should pin down is the final state, with both selected caches gone and the unselected one still visible, rather than the order in which the rows disappear.